On the user profile screen, tapping the location row does nothing. It should open the province and city picker, the same way the other profile rows (avatar, name, signature, grade, gender) respond to taps. Users need a way to set their location.

Right now the view binding for UserProfileActivity wires click listeners only for the back button and the icon, name, signature, grade and gender rows. The proLayout row has no listener, so tapping it has no effect, even if onClick already has logic for it. That still needs a check. The fix is to treat proLayout the way the other rows are treated: add it to the @OnClick id list in the activity, and have the binding find the required view, attach a DebouncingOnClickListener that forwards to target.onClick, and keep a field for it. I'm following the existing pattern rather than setting a listener by hand in the activity, because that keeps every row's lifecycle in one place.

The unbind method also has to clear the new listener and null the field, just as it does for the others. Otherwise the view keeps a reference to the activity after unbinding. The test should tap proLayout on the profile screen and assert that the latest popup window is non-null, is showing, and holds a province view.